Mobile covers and folder browsing only see directory entries held in an in-memory map. Entries that live in the platform database tables (fr_folderentry, fr_reportletentry, fr_urlentry and the rest) never appear. Mobile folder listings and cover lookups should read those tables, and entry saves should write to them, so that real directories show up.

Today EntryCache keeps entries in a ConcurrentHashMap keyed by type and id. getChildren filters that map by parentId, and ReportletEntryDAO.getReports reads from the same map. I am moving EntryCache onto FSDAOManager sessions. Children come from listByFieldValue on parentId across each entry class, lookups use load, and saves use saveOrUpdate. Those session calls probably throw checked exceptions, so getChildren and getCacheEntry now declare throws Exception. That forces this folder node's getFolderNodes and createLeafEntryJSONArray to declare it too, along with EntryControl.getFolderNode and saveOrUpdateEntry. I am letting the exceptions propagate rather than swallowing them and returning empty lists, because a silent empty folder would hide a database fault. Callers further up the chain still need a look.

One edge case is that a folder must not list itself, which is why the FolderEntry.TYPE id check stays. A servlet test should insert rows into the three tables, set a report cover, and check that get_cover_sub_entries for folder 501 returns report503 with its cover, then folder502 with link504.